When no removable storage volume is present, or an external files directory is unavailable, volume lookup crashes or returns a stale volume from an earlier scan. The returned UUID also fails to match the lowercase names MediaStore uses. Lookup should always reflect the current state and return a name MediaStore recognises.

Right now `getVolumeUuid` calls `findRemovableVolume` and ignores what it returns, then returns `selectedVolume`'s UUID. If a card was found on an earlier call and has since been ejected, `selectedVolume` probably still points at it. The method then hands back a UUID for a volume that no longer exists, even though the doc comment says it rescans on every call and falls back to primary. I'll clear `selectedVolume` whenever the scan reports failure. That keeps the fallback to `MediaStore.VOLUME_EXTERNAL_PRIMARY` honest. It also avoids reworking how the scan stores its result. The raw `getUuid()` value isn't lowercased either, while the scan's own comment notes that MediaStore names these volumes by lowercase UUID. So I'll lowercase with `Locale.US`, the same way the scan does.

Inside the scan, `getExternalFilesDirs(null)` can return null entries for storage that isn't currently available. Passing one of those to `storageManager.getStorageVolume` would fail, so null entries just get skipped. Tests should cover a null entry in the dirs array, a card that was removed between two calls (the second call should return primary), and uppercase UUIDs coming back lowercased.